Every Robolectric activity test repeats the same setup and teardown. It points the client at the fake auction server and resets it in a @Before method, and it clears the MQTT client data in an @After method whenever a broker exists. This copy-paste is easy to get wrong or forget in new tests. I want that per-test lifecycle handled once, in shared test support, so each test class just declares what it needs.

Right now most test classes, including SubastasTarjetasActivityTest, build a Usuario in a field. Its @Before calls Usuario.apuntarAlServidor() and servidor.reiniciar(), and its @After checks ClienteAndroid.getBrokerMqtt() and calls ClienteAndroid.limpiarDatos(). Some classes, such as ClienteAndroidTest and ExceptionHandlerTest, even create the Usuario and server inline inside the test method. I plan to make Usuario a JUnit rule, declared as a public @Rule field, so that it does the MQTT cleanup after each test. The server gets a static-style ServidorSubastas.arrancar() that returns a ready, reset server, initialised as a field. A base class would be the other choice, but a rule composes better with the Robolectric runner and with classes that need several helpers.

In this class the @Before keeps only its screen-specific setup, which is the tarjetas order, the login and navigation. The @After keeps only the reset of lonjasSeleccionadasFiltrado. I need to check that the field initialiser for the server runs early enough, before the rule, for each test instance. I also need to check that arrancar() really resets state between tests. Existing tests should pass unchanged, and that pins down the behaviour.